FragmentUtils2 calls FragmentManager and FragmentTransaction through short names like f1, e1, t and j instead of the real AndroidX API. It doesn't compile against the normal support library. It should use the standard method names so the back-stack popping and fragment replacement helpers build and behave as intended.

Right now popAllBackStack loops over getBackStackEntryCount() calling fragmentManager.f1(), then, if entries remain, calls e1(null, POP_BACK_STACK_INCLUSIVE). The replace helper builds a transaction, calls ft.t(resId, fragment, tag), optionally addToBackStack(tag), otherwise pops the whole stack, and finishes with ft.j(). Those short names aren't part of the public FragmentManager or FragmentTransaction API. Going by arity and context, they map to popBackStackImmediate(), popBackStackImmediate(String, int), replace(int, Fragment, String) and commit(). I'm mapping each to that method and leaving the logic alone. That includes the loop that compares i against a shrinking count, so it may stop early, which is why the inclusive pop follows it.

Other files probably carry the same kind of names and still need checking. A test should confirm that popAllBackStack leaves zero back-stack entries. It should also confirm that the replace helper puts the fragment under the given tag in the container, both with and without addToBackStack.